The generated component classes, including SessionPreferencesComponent, do their null checks through a project-local ComponentPreconditions helper. That duplicates what Dagger's runtime already provides. The components should use Dagger's own precondition utilities instead, with the same "Cannot return null from a non-@Nullable component method" messages and the same builder-requirement failures. This cuts a redundant helper and keeps the components consistent with standard Dagger output.

The component calls three helpers today. In injectSessionPreferences it calls ComponentPreconditions.checkNotNullFromComponent on the data source from appComponent, with a fixed message. The builder's appComponent setter calls ComponentPreconditions.checkNotNull. build() calls ComponentPreconditions.checkBuilderRequirement for ApplicationComponent. dagger.internal.Preconditions offers checkNotNull (with and without a message) and checkBuilderRequirement, so I can switch each call one for one and add the import. The message string stays exactly as it is. The setter still rejects null when the value is set, and build() still fails when appComponent was never set.

The other generated components, ConversationFragmentComponent, FeedbackFragmentComponent and SendingConversationComponent, need the same swap so none of them still depend on ComponentPreconditions. Whether the helper can then be deleted depends on a project-wide search for leftover callers. One difference needs a look: Preconditions.checkNotNull(value, message) may throw a different exception type than checkNotNullFromComponent did. A test should pin down that a null data source fails injection with the same message, that a null setter argument fails at once, and that build() without appComponent fails.